The data binding code for the shared title bar does not build as one consistent unit. Layout bindings import the title bar binding from several packages that don't agree, such as layout, layoutincludes, binding and a nested LayoutBindings class. The mapper also constructs the title bar binding type directly, which is wrong if that type is the abstract base. Everything should point at one title bar binding type so the project compiles.

Right now the mapper imports app.layout.TitleBarBinding. When the tag is "layout/title_bar_0" it returns new TitleBarBinding(component, view). Any other non-null tag throws IllegalArgumentException. The other bindings refer to the title bar through TitleBarBinding and take it as a field type and constructor parameter, so that class is the abstract base. Instantiating it directly can't work. The mapper should construct the concrete TitleBarBindingImpl in app.layout instead. It probably extends TitleBarBinding and takes the same (component, view) arguments, but I still need to confirm that. The tag check and the throwing branch stay as they are.

Across the other files I am pointing every import at app.layout.TitleBarBinding. That covers the nested LayoutBindings form and the cast in FootballDetailActivityBinding. I am also fixing the stray LifecycleOwner imports to androidx.lifecycle. A test should check that getDataBinder on a view tagged "layout/title_bar_0" returns a TitleBarBindingImpl, and that a wrong tag still throws.